The test for the descriptive-answers screen still reads values through cryptic accessors such as strings.j1(), item.a() and bu5::c. The text, settings and model accessors are being given descriptive names across the app, so the test has to use those names to keep compiling and to show plainly which title, question number and option label it checks.

Right now the test asserts that the bar title equals screen.strings.j1(), that the third question item reports 3 through a(), and that sortedAnswers, mapped through bu5::c and joined, gives "A,B,C,D". These single-letter accessors are being renamed project-wide. The activity already reads appComponent.getSettings() and getTexts(), and settings methods such as e0, r5, h5 and b0 become getDarkThemeMode, getLightStatusBar, getLightNavigationBar and getLayoutDirection. Other tests move to names like getUser, getUserId and getPaymentSuccess. Once the old names are gone, this test will no longer compile.

I only swap the names and keep every expectation as it is: getDescriptiveAnswersTitle for the title, getQuestion for the question number, and getLabel for the option label. The expected values, the "A,B,C,D" order, the fragment tag check and the child count all stay the same, so the test still checks the same behaviour. The view fields (views.c, views.d) and the class bu5 keep their names, because renaming them belongs elsewhere. I still need to check that getQuestion returns the same int that a() did.